The listeners that record which component mode a user picks for each resource item write into the old mappings panel, not the auto-connect dialog that now owns those choices. The dialog never learns the picks. Each pick should update the dialog's default mode for that item.

Today MappingListener holds a MappingsPanel and, on actionPerformed, puts its ComponentMode into that panel's mappings map under its ResourceItem key. The mode choices now belong to the auto-connect dialog as per-item default modes, so the listener has to hold the dialog and write into its defaultModes map. I could keep the panel and have it forward to the dialog, but that adds an extra hop for no gain when the listener can point straight at the map's owner. The put still replaces any earlier mode for the same item, so the last choice wins.

Every place that builds a MappingListener must pass the dialog, not the panel. defaultModes must be reachable from this package and be a mutable map keyed by the same ResourceItem type the listener uses. Several classes with that name are in play, so the import this file relies on still needs a look. A test should fire two modes for one item and check that only the second stays. It should also check that different items keep separate entries.